Three webhook handlers (Mandrill, Intercom, Mailgun) each repeat the same inline code that compares an incoming signature with a locally computed HMAC string. The comparison should live in one shared place so the handlers stay consistent and are easier to maintain.

Today, signed in MandrillWebhookResource first returns false if the key is null or empty or the signature is null. Otherwise it turns the signature and the Base64 HMAC-SHA1 of the data into UTF-8 bytes and compares them with MessageDigest.isEqual. The Intercom and Mailgun handlers have the same pattern with their own expected strings. OrganizerResource already has a private codeMatches(code, expected) that returns false when either argument is null. Rather than add another helper, I'll make codeMatches package-private and call it from all three; this probably works because the classes share a package. I still need to check that the rest of codeMatches compares the way MessageDigest.isEqual does.

The separate signature null check can go, because codeMatches handles a null code. The empty-key guard has to stay. This file no longer needs the StandardCharsets and MessageDigest imports. Tests should cover a null signature, an empty key, a matching signature and one that differs by a single character.